The view-binding classes for the wellness leaderboard screens, and several health-tracker record screens, look up their views through a helper class in the `o` package. Every other binding class relies on ButterKnife's own internal utilities for this. The mismatch means these screens depend on an odd, unclear helper instead of the library they already use for `Unbinder` and click listeners. I want these bindings to use ButterKnife's standard lookup helpers. Each screen should keep binding the same fields to the same ids, with the same error descriptions.

Today the `WellnessLeaderboardsActivity_ViewBinding` constructor assigns each field on the target through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The exception is `transparentView`, which goes through `ViewFinder.findRequiredView` with no type. `ViewFinder` is imported from the `o` package, and the purpose of that package is unclear. The class already implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. So the project is already tied to ButterKnife, and routing lookups through a separate helper is the inconsistency to remove.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. As far as I can tell, these are the usual ButterKnife helpers and take the same argument order, so each call keeps its ids, field descriptions and target types. I could instead keep `ViewFinder` and make it delegate to `Utils`, but that keeps the indirection alive for no benefit. Switching the call sites directly is cleaner, and it lets the `o.ViewFinder` import go away. I'll also check whether `ViewFinder` has any remaining callers once every binding is migrated, and remove it if nothing else uses it.

`transparentView` needs care: it is deliberately looked up untyped and stays a plain `View`, so it must use `findRequiredView`, not the typed variant. The literal ids such as 2131369582 and the error strings like "field 'tvNoData'" stay untouched, since failure messages should read as before. The same substitution applies to the individual-leaderboard binding, the exercise and medication record bindings, and the other bindings still using `ViewFinder`. In those files, click-target lookups like `button_left` and the literal id 2131363074 also move to `Utils.findRequiredView`, with their "method 'onViewClicked'" descriptions preserved.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, and that `transparentView` is a plain `View` lookup. It should also check that a layout missing a required id still fails with a message naming the field or method. For the record screens, it should confirm clicks still reach `onViewClicked`.